The model classes, MetaHike among them, mark their JSON keys with an annotation imported from q8.b_2. That name is unclear and says nothing about the JSON library the app actually uses for these mappings. The mappings should use the JSON library's own, recognizable field-naming annotation. Every key and every field must stay as it is, so parsing and serialization behave exactly as they do now.

Right now MetaHike imports q8.b_2 and puts @b_2("...") on each field to bind it to a "_hike_" key, such as "_hike_ascent" to ascent or "_hike_reserved_to_supporter" to reservedToSupporter. Many other model classes do the same, including Href, Title, TermMeta, Links, Sizes, Size, FeaturedMedia, Feedback, CheckinBody and ChipFilter. The name b_2 is unclear, and a reader can't tell that these are JSON key mappings. I'll replace the import with com.google.gson.annotations.SerializedName and change every @b_2 to @SerializedName, keeping each key string exactly as it is. Only the annotation changes. The Parcelable constructor and writeToParcel stay untouched, so the field order the class comment warns about is still correct.

I'm doing the swap across all model files in one pass rather than leaving some classes on b_2. A mix would be confusing, and if the q8 type is removed later, half the models would stop compiling. I still need to check that the project depends on Gson directly and that the parser in use reads SerializedName. If it only honored b_2, every field would silently fall back to its Java name, and keys like "_hike_ascent" or "wp:featuredmedia" would no longer match. Keep rules for a shrinker probably need a look too. A test should parse a sample hike JSON and assert that ascent, distance, circular, dogsAllowed and the rest fill in correctly. It should also round-trip CheckinBody or Feedback to confirm the snake_case keys such as post_id and comment_type come out unchanged.